In the greet dialog, tapping a greeting option still sends a chat message when no text was chosen, for example when fewer than three suggestions loaded. The result is an empty greeting. The dialog should send nothing unless a greeting text was actually picked.

The click handler builds an IMChatMessageTextContent. It fills in content only when greetEntity and greetEntity.data are non-null and data has at least three entries. The switch on v.getId() then maps the rows to entries 0 to 2 and the greet button to greetContent. If that guard fails, or the clicked view matches no case, textContent.content stays unset. The code still attaches it to chatContent.text_content and goes on to send, and the reply is handled by onGreetResult. That is how an empty greeting goes out.

The simplest fix is to return early right after the switch when TextUtils.isEmpty(textContent.content). This also covers an entry or greetContent that is null or an empty string, not just the short-list case. I could put the send inside the size check instead, but that would miss those empty values. I'll update the comment to say nothing is sent. A test should pin down that no send happens with fewer than three entries or an empty chosen text, and that a send still happens with a valid row.